In the WeldaNia photo editor fragment, tapping the tool button (tv_tool) does nothing. It should go through the fragment's onClick handler like the save and back buttons do. Then the tool panel opens, and users can reach the editing tools from that screen.

The fragment's hand-written ViewBinding class looks up several views by id and attaches click listeners. Save and back are bound this way: back uses a BackClickListener that forwards to the target. No listener exists for R.id.tv_tool, so a tap on it never reaches WeldaNiaFragment.onClick. I still need to check that onClick has a branch for tv_tool that does the intended thing.

I'll keep the same pattern. I'll find the view with Utils.findRequiredView, so a missing id fails loudly at bind time. I'll store it in a field so unbind() can clear it. For the listener I'll use butterknife's DebouncingOnClickListener, which forwards doClick to target.onClick. That is the generated style, and it also drops rapid double taps, so I don't need a new named listener class. unbind() must set toolView's listener to null and null the field, matching backView, so the fragment isn't kept alive after destroy. A test should inflate the fragment and perform a click on tv_tool. It should then check that the tool panel's visible state changes, and that calls after unbind are no-ops.